The set-user-limits screen no longer builds as one feature. Its view model still uses older names for the screen state, the one-off events, the save use case, the validation results and the app error types, so it no longer matches the pieces it talks to. Saving is also still expressed as switching a limit to enabled, not as sending the limit the user just edited. I want the view model brought in line with the current state, event, validation and error contracts, and saving to send the edited limit as it is. Loading, saving, success and error messages should behave as they do now.

Today the view model writes the chosen currency into state as activeCurrency and marks failed loads with hasError. It saves through setUserLimitUseCase.setUserLimitEnabledState(limit, enabled = true) and chains onSuccess/onFailure on the returned result. It emits ShowSuccess(key = …) and ShowError(text = …). It treats AppError.j and AppError.r as the errors whose own message may be shown. It checks validation with ValidationResult.ValidationResultSuccess. None of these match the contracts around it any more. The event type now carries messageKey and message. The screen reads currencyType, hasLoadError and limits. PropertyLimitChecker now produces ValidationResult.Success and Failure. The view model has to follow all of them.

Most of the work is renaming with no change in behaviour. The currency change writes currencyType. Both the load failure path and clearLimitsUntilReloaded set hasLoadError, and I'll fix the KDoc on clearLimitsUntilReloaded to say so. In the enabled-fields calculation, the check becomes `is ValidationResult.Success`. The rule is otherwise the same: all field results pass, some amount is positive, and some entry has changed. showError passes the exception to convertToRemoteKey under the parameter name throwable and sends ShowError(message = …). showSaveError does the same. For showSaveError I'll name the two error types for what they are, AppError.Custom and AppError.Detailed, the ones that carry a server message. The comment will say so instead of leaving single-letter names unexplained. A blank or null message still falls back to the per-type key.

The one real change is the save call. setUserLimitEnabledState with enabled = true describes a toggle, but what we want is to send the limit exactly as edited in state, amounts included. I'll call setUserLimitUseCase.set(limit = limit). That call probably throws rather than returning a Result, so I'll wrap it in runCatching. This keeps the existing onSuccess/onFailure chain and its generation checks unchanged. I could instead let the exception reach viewModelLaunch's onError, which also calls showSaveError. But that handler doesn't check requestGeneration, so a save outdated by a currency switch would then show an error. The generation checks matter here, so the chain stays. One caveat: runCatching also catches cancellation. If the scope is cancelled mid-save, the failure branch runs. It only sends an error when the generation still matches, so it is probably harmless, but it still needs a look.

Edge cases to keep in mind. A save that succeeds after a currency switch returns early, so nothing is refreshed and no success is sent. If the refresh after a save fails, the limits are cleared until reload, but ShowSuccess is still sent because the save itself worked. Leaving UNKNOWN currency still never triggers a reload. A Custom or Detailed error with a blank message falls back to the per-type key, as does any other error.

Other places have to move with this. There is the screen, which drops the error code from the notice and uses the renamed row parameters. LimitsUI now emits ValueChanged with the type and period, and its button saves. PropertyLimitChecker loses internal and takes UserLimit.LimitType. The action handler in this view model probably needs a look to confirm it matches ValueChanged and the save action.

Tests should pin down several things. A currency change updates currencyType. A load failure sets hasLoadError and sends ShowError only for the current generation. A successful save calls set with the edited limit and sends ShowSuccess carrying the per-type messageKey, even when the refresh fails. A stale save sends nothing. A Custom error with text surfaces that text, while a blank one, or any other error, gives the per-type key. Enabled fields stay off unless every result is Success, some amount is positive and some entry has changed.